Signed-in screens have no shared way to obtain what a payment or a new payment method needs from the payment provider. Each screen would have to fetch the backend's payment info for the action itself, choose the right provider (Adyen, Braintree, CreditGuard, Opal Connect or a generic wallet), and then run the right step. That step is card encryption, a Google Pay or local-payment sheet, PayPal setup, or 3DS for a saved card. The signed-in base screen should offer this as one flow, including one for the rider's default method, so screens behave consistently and don't each reimplement it.

The base activity for signed-in screens is currently an empty abstract class on top of BaseActivity2. All the provider logic lives behind the PaymentProvider interface. Most provider calls take the payment info as a Single<PaymentInfo> and answer with a Single or a Completable. Nothing ties these calls together, so every caller would have to build that Single, pick a provider and choose which provider call fits the method type and action. I want one place that does this, returning Single<Optional<PaymentMethod>>, where empty means "nothing needed from the provider".

The payment info comes from a new backend request that takes the provider type, method type, action, optional price and currency, and a tag. I wrap it in Single.create and pass emitter::tryOnError, so a late error after disposal doesn't blow up. I also cache it, because several provider calls may each subscribe to the same Single. In the saved-card path, for example, I flatMap the info and also pass it to isSkip3dsRequired and verifyThreeDs. Without cache() that would fire the request more than once. Since Single.create is lazy, nothing is sent until the chain is subscribed, after the provider's initialize() completes.

Provider choice is a simple mapping from PaymentProviderType, falling back to the generic wallet provider for anything else. I make it a public static so other code can reuse it. The flow then branches in a fixed order.

First, if a card is given and the provider says the type yields a CREDIT_CARD id, I return the encrypted card details wrapped in a PaymentMethod. Second, for Google Pay and NRCC I request a nonce from the sheet. If the caller passed no PaymentRequest, I build one from the info's amount and currency. Integer.parseInt on the amount is an edge case: a non-integer amount string throws inside map, which surfaces as an error on the Single rather than a crash. Third, for any other case with a card, or for PayPal when adding a method, I use getPaymentString. Fourth, for a saved credit card I ask isSkip3dsRequired and run verifyThreeDs with the info's nonce and a ThreeDsAnalyticsLogger named after the action. Anything else returns empty without touching the provider or the backend.

The default-method variant reads the default PaymentMethodDetails from the payment state repository. If there is none, it returns empty immediately and sends no request. Otherwise it runs the same flow with that method's type and provider type, and no card. It is the only path that passes a tag. The explicit-method variant passes null for the tag.

Alongside this, the PaymentProvider interface and the Adyen provider need their signatures expressed as Single, Completable and SingleSource, so these chains type-check. The new GetPaymentInfoRequest class has to exist. The other providers probably need the same signature update, which I still need to check. Tests should cover several things:
- Each branch picks the expected provider call.
- The info request is sent only once even when both isSkip3dsRequired and verifyThreeDs consume it.
- A missing default method yields empty with no request.
- A missing PaymentRequest for Google Pay is derived from the info's amount and currency.
- Unsupported combinations yield empty.